On the terms of use screen, the Next button only turns on after the user scrolls to the bottom of the loaded page. If the page fits on one screen, or is already at the bottom when it loads, no scroll ever happens, so Next stays disabled and the user cannot continue. Next should turn on in that case too.

Today the only thing that sets scrolledToEnd and enables nextButton is the onScrollChanged listener. It fires only on a scroll event, and it requires loaded plus !webView.canScrollVertically(1). A page that is short, or already at the bottom, produces no later scroll event, so the check never runs and the button stays off. The existing comment even claims the loaded guard handles a "short" page, which is misleading. Really the guard only covers pages that have not loaded or that failed.

In the successful-result branch, where loaded becomes true and the WebView is made visible, I'll run the same bottom check once. I'll post it to the WebView rather than calling it inline, because canScrollVertically is only meaningful after layout. I'll keep the !scrolledToEnd guard so the button is still enabled once and never disabled. I'll also reword the listener comment. The test that posts a true result should now expect Next enabled right after the looper idles, and enabled again after scrollToEnd.